The audio and video capture code compares against bare numbers such as API level 16, API level 15, preview format 17 and camera facing 0/1. Readers cannot tell what these mean without looking them up. Replace them with the named Android platform constants so the intent is clear. Behavior must not change.

In AudioCapture, the teardown path and stop() both guard AcousticEchoCanceler calls with Build.VERSION.SDK_INT >= 16. The reason is only written in a comment, and the same literal repeats in EchoCanceler and RecordProcessor. The cleanest fix is Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays >=, so the gate stays exactly where it is. I could pull the check into a shared helper on EchoCanceler, but that widens the scope past a naming cleanup. The existing null check on canceler already covers devices where it was never created.

The same treatment goes elsewhere. ICE_CREAM_SANDWICH_MR1 replaces 15. ImageFormat.NV21 replaces 17, which needs its import. CAMERA_FACING_BACK and CAMERA_FACING_FRONT replace 0 and 1, with the ternary mapping kept as is. No test should notice any difference. At most, a check could confirm that each constant resolves to the old literal.